The Paint window class is hard to read because of careless naming. There is a misspelled field, newSahpe. The loops that build the shape buttons use throwaway locals named str and x. The helper getTheShapeName builds an empty String object only to overwrite it. Related code elsewhere in the project has the same problem. I want these names to say what they hold and the helper to read plainly, with no change in behaviour: the buttons, icons, property fields and requested-shape names must work exactly as before. This matters because the button-building logic is duplicated and already hard to follow.

In Paint, shape buttons are built in two places. One is the initial loop over engine.getSupportedShapes(). The other is the refresh path, which rebuilds btnShape and also sets up property fields. Both loops take the shape's simple class name into a final String called str, create a JButton, and keep a final alias to it called x. They then name the button, look for an icon file under the Materials folder by that name, and fall back to q.png. The action listener then calls canvas.setRequestedShape(x.getName()). The alias has to be final or effectively final because the anonymous listener captures it. So x is not pointless, just badly named, and shapeButton says what it is. The string becomes shapeName.

The refresh listener also stores a freshly picked plug-in shape in a field spelled newSahpe. It reads getProperties() from that field to size the labels and texts arrays, and walks keySet() to lay out the fields in the order getProperties later relies on. I am fixing the spelling to newShape. Before doing that, I need to check whether anything outside this class refers to the field, since it is package-visible with no modifier. If something does, it has to be renamed together with this one.

getTheShapeName currently allocates new String(), returns it when the shape is null, and otherwise reassigns it to the simple class name. I will return "" directly for null and the simple name otherwise. The result is the same: an empty string for null and the simple name for anything else. Callers compare it by content, so I need to check that none compare it by reference. That is probably not the case, but it needs a look. I am not merging the two duplicated button loops or moving the hard-coded icon path into a constant. Either change is worth doing, but it is a structural change that would make it harder to confirm that behaviour is unchanged. A pure renaming pass is easy to verify.

The same cleanup is happening in neighbouring code. In JsonSaveAndLoad the Formatter field x becomes formatter. In Controller, cC becomes numberOfKeys, and the setters' parameters frmclr and flclr become color. The shape classes drop redundant (Double) casts on getProperties().get(...). Those casts are only redundant if the properties map is already typed as holding Double values. The JSON saver iterates Map.Entry<String, Double>, which suggests it is, so removing them should compile cleanly.

Edge cases to keep in mind: the second loop's listener declares its own loop variable i inside the built-in-shape branch, and another int i before the keySet walk. I will leave those alone. The check against the six built-in names (Circle, Ellipse, Line, Triangle, Rectangle, Square) must keep its exact strings. Only the receiver of getName() changes. The icon path string must stay byte-for-byte the same apart from the variable it concatenates.

For testing, behaviour is what should be pinned down. getTheShapeName should return "" for null and the simple class name for a concrete shape. Each generated button's name should equal the shape's simple name. Clicking it should pass that same name to setRequestedShape. For a plug-in shape with properties, the refresh path should create one label and one text field per key, in keySet order. A successful compile after the field rename is itself the check that no stale reference to newSahpe remains.